A service flow's script node can read the flow's variables, but any values the script assigns to them are lost once it finishes, because evaluation only returns the script's result. Script nodes need their changes to variables to carry into the rest of the flow. Existing expression and condition evaluation should keep working exactly as it does now, with no write-back.

Today `eval` copies the caller's map into fresh engine bindings inside `run`, evaluates the compiled script, and returns `toJava` of the result. If a timeout is set, this happens on a daemon worker thread. Assignments the script makes to those variables stay in the bindings and are thrown away, so the caller's map never sees them. Condition and expression callers probably rely on that isolation. So I keep `eval` as it is and add a separate entry point that writes back. Both go through one private `evaluate(ctx, update)` so the timeout path and the direct path behave the same. The flag is passed down to `run`.

After a successful evaluation with update on and a non-null ctx, I go through the map's existing entries and replace each value with `toJava(bindings.get(key))`. I skip values that are `NativeFunction` or `Evaluator`, since those are helpers put into the context, not data. Only keys already in the map are updated. New top-level variables the script creates are ignored, which fits a flow whose variables are declared up front. A variable the script removes or leaves undefined will probably come back as null. This needs a check, along with whether nested maps and lists convert cleanly through `toJava`. When the script throws, nothing is written back. Tests should cover these cases. A script assigning a declared variable updates the map. `eval` leaves the map unchanged. Function entries survive. Undeclared new names are not added. The timeout path also updates the map.